The object every screen uses for server calls and image loading is named `bitmapCache`. It does far more than cache bitmaps: it fetches eat lists, course lists, goods and details. The name misleads anyone reading or extending the screens. Calls to it should go through a name that says what it is, an API client, with no change in behaviour.

In this activity, `bitmapCache` serves three jobs. It loads the first page from `onCreate` and `onRefresh` with `getEatList(1, listRequestTag, this)`. It loads the next page from `onLoadMore` with `pageIndex` and `moreListRequestTag`. The adapter also uses it for `displayImage` on each row icon. Most of these are network requests, so the field name only fits the image call. I'm renaming the field to `apiClient` instead of splitting image loading into a separate object. That keeps the change to a mechanical rename: every call site keeps its arguments, tags and callbacks. Splitting the object would touch its class and the wiring of every screen.

The field probably sits in `BaseActivity`, since this activity and the detail, integral, books and goods activities all use it unqualified. Fragments reach it as `mainActivity.bitmapCache`, so its declaration and every use across activities and fragments have to change together, or the build breaks. Because nothing else changes, the check is mostly that the project compiles. List loading, refresh, load-more and row images on this screen should behave as before.